The stylus settings screen can't change the per-button auxiliary action or move a stylus slider. The static helpers on NativeCanvasSettingsStylusElement that forward those calls to native code are private, so the shared call objects in another package can't reach them. Those settings need to apply.

Right now NativeCanvasSettingsStylusElement has two private static helpers. setAuxiliaryActionKindNative hands the button kind and action kind to setAuxiliaryActionKindImpl. setSliderPositionNative hands the slider and position to setSliderPositionImpl. Both return Unit.INSTANCE. The call objects that the wrappers pass to callNative live in a separate package, and each dispatches on a byte tag to call a wrapper's static helper on the receiver. PairCallFunction's tag 8 needs setAuxiliaryActionKindNative, and SliderCallFunction's tag 1 needs setSliderPositionNative. While those helpers are private, neither dispatch can compile against them.

The fix is to make both helpers public and leave their bodies alone. The other options would be a package-local bridge class or moving the call objects into the wrapper's package. Either one would break the shared tagged dispatch that the grid and measurements elements already use through their public helpers. As the doc comment says, position is still not range-checked. Tests should check that tag 8 and tag 1 each reach the right Impl on the receiver with the same arguments, and that an unknown tag still throws IllegalStateException.